Every time a new presenter is set on the shipping form binding, another set of text watchers gets attached to the title, description, price and weight inputs. Watchers from earlier presenters are never detached. After a few presenter swaps, one keystroke fires several stale callbacks, some on presenters that are no longer current. The inputs should only ever be observed by the watchers of the presenter currently bound. Clearing the presenter should leave no presenter watchers attached, so that rebinding, for example after a configuration change or in a reused view, behaves the same as the first bind.

In executeBindings, when the dirty bits under 0x6000 are set, the binding calls addTextChangedListener on four inputs. The title and description inputs share one presenter watcher. The price input gets presenterProductEditPriceChangedPresenterL. The weight input gets the watcher the existing comment attributes to getWeightTextWatcher, which is held in a local named after titleInput. The comment above that block already says the problem: addTextChangedListener appends rather than replaces. Nothing records what was attached before, so each presenter change stacks another layer of watchers. If a watcher is null, for example because the presenter was cleared, it is still passed straight to addTextChangedListener. That probably ends up as a null entry in the TextView's listener list.

A blanket "remove all listeners" isn't available on TextView, and wiping every watcher would also hit ones that other code attaches. So I'll keep the currently attached watchers in three fields on the binding. On each rebind I remove exactly those from the same inputs they were added to, then store and add the new ones. The local variable names don't line up with the inputs they serve, which is unclear. The field names I pick are mismatched with them too. What matters is that each input's remove and add go through the same field: name to title and description, stock to price, price to weight. I need to check that pairing carefully.

For edge cases: on the first bind the fields are still null, so removeTextChangedListener gets null. I believe TextView treats an absent listener as a no-op, but that still needs a look. Each add is guarded by a null check, so a cleared presenter detaches the old watchers and attaches nothing. Title and description share a single field, so removing it from both inputs is correct. No other files need to change.

A test should set a presenter, set a second one, type into each input, and assert that only the second presenter's watchers fire, exactly once. It should then set the presenter to null and assert that typing triggers no presenter callbacks.